Saving a card unescapes its title and description through an unclear `e.a` helper from the commons-lang3 package. The application's user-id accessor is also being renamed across the project. Saved cards should still store HTML-decoded titles and descriptions, tagged with the current user's id.

Right now the bean's conversion method rewrites desc and title on the caller's soloContent by passing them through `e.a`, then copies them into mAttentionSoloCardDB. It also sets the user id from `SoloApplication.getUserId()`. The name `e.a` gives no hint that it decodes HTML entities, so I am replacing it with `StringEscapeUtils.unescapeHtml4`, which says what it does. SceneLikeController gets the same replacement for love names, so the two places match.

I am keeping the in-place rewrite of the argument as it is, because the existing comment describes it and changing it is a separate matter. `unescapeHtml4` returns null for null input, so missing titles stay null. Running it twice on the same object would decode something like `&amp;lt;` one level further, which is worth keeping in mind for callers that reuse the object.

`getUserId` becomes `getSoloUserId` on SoloApplication. Here I only switch the call. GuideActivity, InitConfigRequest and UserDao need the same switch, and any remaining callers still need a look.

A test should check that a title containing `&amp;` is stored as `&`, and that the stored userId equals the application's id.